The points mall and the withdrawal screens have no way to reach the server. The API service only covers app settings, register or login, and the navigation template. Nothing fetches the points home data, performs a sign-in, or loads the guessed-like goods. Nothing exchanges points for a red packet or pages through points and red-packet records, and nothing fetches the points rules. The withdrawal side is missing too: withdrawal info and settings, applying for a withdrawal, account info, updating the Alipay account, withdrawal records, account movements, and the withdrawal list. Each of these needs a typed call, so the new screens and tabs can load and submit their data.

The service interface today declares each endpoint the same way. A form-encoded POST to a relative action name takes its parameters as a FieldMap of strings and returns an RxJava Observable of a model bean. The only declarations are for app settings, register or login, and getNavTemplate. A comment follows them about async calls building their request when subscribed, which bears on callers that refill their params map.

The need comes from the new screens. PointsMallView expects results typed as IntegralHomeDataBean, SignBean, GuessLikeGoodsListBean and DrawRedPacketBean. The account-details tabs already call presenter.apiService.getAccountDetails and presenter.apiService.getWithdrawList, and they read code, msg and data.records from the reply. Without matching declarations on the interface those classes don't compile, and nothing else can fetch the points or withdrawal data.

I'll add one method per server action in the established style, each returning its own bean. I'm not adding a generic method that returns a raw body and parses it by hand. The typed form keeps the converter doing the mapping and matches what the tab classes expect: a concrete Observable they can hand back from request(). WithdrawInfoBean and WithdrawSetInfoBean look alike but carry different nested WithdrawSetBean shapes. The first has preset amounts and a description; the second has a minimum and a remark. So getWithdrawInfo and getWithdrawSetInfo stay separately typed.

applyCenterWithdraw, applyWithdraw and updateAlipay all return ApplyWithdrawBean. Those replies are probably just a code and a message, so one bean serves them. I still need to check that bean's fields against what each action actually sends back. The model imports sit with the existing ones at the top.

A few edge cases matter. The relative path strings must match the server's action names exactly, because a typo only shows up at runtime as an error reply. Which parameters each action needs, such as page numbers, amounts or Alipay details, is up to the callers. The FieldMap contract means callers must not put null keys or values in the map. The note about requests being built at subscription time applies to the new calls as well. The paging tabs probably reuse and refill one map, so that behaviour needs a look in RecordsTab. I'm not touching the existing declarations, or the comment and whatever follows it.

A test should use a mock server to pin several things for each new method:
- the request is a POST to the expected relative action name
- the body is form-encoded and carries the map entries
- a sample JSON reply parses into the declared bean with code, msg and data populated
- for the paging beans, a reply with null data leaves getData() null, so the tabs' records() guard returns null rather than throwing.